The layout code in EventHeaderContent stores the result of composer.g() in variables typed with the short, unclear name w1. Readers cannot tell from that name what the box and column layouts are holding. Related files are moving to descriptive Compose type names. This file should follow so the layout boilerplate reads the same way everywhere. Behaviour must stay exactly the same, and the change should be readable as a naming cleanup.

Twice in this file, once for the box and once for the column, the code starts a layout group through LayoutGroups.startLayout. It then captures the current composition-local map from composer.g() into a local typed as androidx.compose.runtime.w1. After that it materializes the modifier, and in the box it also fetches the ComposeUiNode constructor. The only problem is readability: w1 says nothing, while the value is the persistent composition-local map. Sibling classes such as CalendarSkeletonLambda and PreEventTopSectionBody are switching the same composer.g() locals to PersistentCompositionLocalMap, so I will use that name here for consistency.

The fix is to change the import and the two declared types, boxLocalMap and columnLocalMap, and touch nothing else. Using var, or dropping the explicit type, would blur what the value is and break the pattern the other files now follow. Before relying on the new name, I need to check that the PersistentCompositionLocalMap type exists in androidx.compose.runtime and that composer.g() really returns it. If it does not, the assignments will fail to compile. Any other file that still imports w1 probably needs the same edit, and I should search for leftover uses. No behaviour changes, so the main check is that the project compiles. An existing rendering or snapshot test of the event header should still pass unchanged.